After a hex dump or a disassembly succeeds, the editor opens its bottom sheet by calling `setState` with the bare number 3. A reader has to know the library's internal value to see that this means "expanded", so the intent should be stated by name for readability and maintenance.

In the hex dump and disassemble handlers of `EditorFragment`, each success path does the same thing. It shows a toast, calls `bottomSheetBehavior.setState(3)`, selects the first tab of `tabLayout`, and returns true. The literal 3 is meant to open the output panel fully, but nothing at the call site says so. It also depends on the numeric value staying fixed in the bottom sheet library. I am replacing it with `BottomSheetBehavior.STATE_EXPANDED` in both handlers.

Wrapping the two calls in a shared helper would change structure for no real gain. A local constant would just duplicate one the library already defines. The named constant should equal the old literal, so runtime behavior ought not to change. That means the toasts, the tab selection and the return values all stay as they are. The class probably already imports `BottomSheetBehavior`, because the field is of that type, but that is worth confirming. I should also search the rest of the file for any other `setState` calls that pass raw numbers.